The auth continuation still reaches the camera through Java-style getter calls: getAuthorizedDevice, getCommandSender and getResponseHandler. The camera class is probably moving to Kotlin properties, and the other send continuations and CC2Reader are moving with it. This continuation should compile and behave exactly as before against the property-based camera.

Today SendAuthContinuation.invoke reads the device token with camera?.getAuthorizedDevice()!!.device_token and puts it unescaped into an AUTH/TOKEN JSON string. It writes that string through getCommandSender()!!.writeEncryptedMessage, then calls getResponseHandler()!!.resetAndReadCharacteristic so the next read picks up the reply. The camera type now probably exposes these as properties, judging by CC2Reader's use of camera.authorizedDevice, camera.gatt and property assignments. The get-prefixed calls then likely no longer resolve, so the fix is Kotlin property access (authorizedDevice, commandSender, responseHandler), matching the Hello, Wired and Wireless continuations.

I keep the behaviour identical. The non-null assertions still throw when there is no authorized device, sender or handler. The message text is unchanged, and the reset-and-read still follows the write. I am not adding escaping or null handling here. A test should confirm that an authorized token produces the same AUTH JSON and that the write happens before resetAndReadCharacteristic.